The plural-selection helpers in the mark export dialog and the marks delete dialog store `count % 10` in a variable called `suffix`. That name doesn't say what the value is and makes the plural rule harder to follow. Both helpers should say plainly that they look at the last digit, and their behaviour should stay exactly the same.

Both helpers work the same way. They take `count % 10`, reduce `count` to `count % 100`, and return message1 (or `messageOne`) when the last digit is 1 and `count` isn't 11. They return message3 (or `messageFive`) when the last digit is below 2 or above 4, or when `count` is between 12 and 14 inclusive. Otherwise they fall through to the remaining branch. The variable holding `count % 10` is called `suffix`, but it is just the last decimal digit. I'll rename it to `lastDigit` in MarkExportDialog and in MarksDeleteDialog's `pluralMessage`, so the two copies of the rule still read alike.

I'll leave the two copies in place and only fix the name. Sharing the logic between them would be a bigger change than a name fix. Since only the name changes, the results must not. A test should pin the cases the comment lists: 1 and 21 pick message1; 2 to 4 and 22 to 24 pick message2; 0, 5 to 20 and 111 pick message3. It should also include 11 and 12 to 14.